Warded farmland misbehaves in two ways. A block that has just been warded can take up to 30 steps before it hurts monsters. Worse, one warded block's status and level can leak onto every other position of the same block type, so a monster on bare farmland can be hurt by a ward placed somewhere else. Wither is also rationed across all monsters together, so one monster stepping resets the cooldown for the rest. Monsters should be affected only by the ward, and the ward level, of the block they are actually standing on, from the first step. Each monster should get its own wither cooldown.

The step hook in BlockMixin stores its state as fields on the block class. That makes inWard, level, counter and timer instance state of each block type, not of each position or each monster. The ward lookup through WardNBTUtil only runs when counter reaches 30; on the other steps the counter is just incremented. Between lookups, every farmland position of that type reuses whatever inWard and level were last computed, wherever that was. That explains both symptoms. A fresh ward isn't noticed until the counter rolls over. A monster on unwarded farmland gets slowness and wither, at another position's level, because the cached answer came from a warded tile. The wither cooldown has the same problem: timer is decremented and reset by whichever monster steps, so monsters share one cooldown.

For the ward status, I'll drop the counter and look up isBlockPosInList and getLevelForBlockPos on the server world every step. inWard and level stay as fields, but inWard is overwritten before use on each server step and level whenever the tile is warded, so sharing them no longer leaks between positions. I'd rather not cache per position with a map keyed by BlockPos. Keeping such a cache correct when wards are added or removed means invalidation, and the lookup is probably cheap compared with what it replaces. The client side stays as it is: inWard and level are never refreshed there, and effects only apply on the server anyway. One thing I still need to check is that the effect branch is gated on inWard. If it is not, a stale level would still apply on unwarded tiles.

For the cooldown, I'll key the timer by monster with a WeakHashMap from class_1309 to Integer. Entities that die or unload then drop out without a cleanup pass. An absent entry reads as 0, so a monster's first step applies the 100-tick wither at once and sets its count to 30. Later steps decrement it until it reaches 0 again, the same rhythm as before but per monster. Storing the timer on the entity itself would need another mixin or attached data. The map keeps the change inside this class. The map is still per block type, so a monster moving between different block types would keep separate counts. That seems acceptable.

Edge cases: level cases 1 and 2 both need the per-monster map, and so does any other case that uses the timer. Entity equality should be identity-based, which is what a weak map needs. The mixin's class comment should be updated to describe the new sharing.

Tests should check that one zombie, after walking warded tiles, gets no slowness on one step onto bare farmland. Then, after adding a level-1 ward to that same spot, one step should give slowness at amplifier 0. That proves there is no stale cache and no 30-step delay. The existing check that wither is not reapplied within the cooldown should still pass. A second monster stepping should get wither independently.